After a push arrives and its queued events are sent, any later run of the push-events worker can leave analytics stuck. The worker wakes both the push and push-ack senders even when their queues are empty. An empty post apparently never completes and keeps the single post lock, so urgent events logged afterwards never reach the server. Later pushes and other events should still be delivered.

Right now PushEventsWorkerService.doWork calls Warply.tryWakingSendingPushTask(true) and then Warply.tryWakingSendingPushAckTask(true) every time, whatever is queued. As I understand the sending path, waking a sender with nothing queued still starts a post. That post of nothing never gets an answer, so it keeps the post lock, and only one post runs at a time. Waking both senders back to back makes it worse, since the second wake finds the lock held by the first. So a worker run with empty queues quietly blocks every send after it, including urgent analytics events. I'll check the WarplyDBHelper queue counts first. If push requests are queued, I wake only the push sender. Otherwise, if push-ack requests are queued, I wake the ack sender. If both are empty, I do nothing. Acks waiting behind pushes are probably picked up by a later wake. That is worth checking, but it is better than locking up.

I could instead make the empty post release the lock in the sending code. That touches the shared sending path, though. Guarding at the worker is smaller and matches what the worker is for. In the existing test, I'll wait until the server has the receipt and the push queue count is zero. Then I'll run the worker directly through TestWorkerBuilder with an empty queue, call WarplyAnalyticsManager.logUrgentEvent, and assert that the server's analytics contain the "open" event. That shows the lock stayed free.